The HTTP request classes, including this series fetcher, are written against HTTP types with short, unclear names (a0, r, v, y, e_2, f_2 in package "e") and call methods like g, d, i, e, c, b, a. Nobody can read or maintain them. They should use the standard okhttp3 types and method names, and they should use the shared OkHttpUtils helper from the package it now lives in. Behaviour must not change: the same headers, the same GET request, the same handler messages. It matters because these classes share one pattern, and every later fix to it depends on readable code.

Today `HttpPostSeriesGet` builds its headers in `addHeadOkhttp()` with an `r.a_2` builder. It calls `g(name, value)` for x-hid, x-version and x-token, then `d()` to get an `r`. The request comes from a `y.a_2` builder through `i(finalUrl)`, `e(headers)`, `c()` and `b()`. The client is a `v`, obtained from `OkHttpUtils.getInstance().getOkHttpClient()`. It is dispatched with `a(request).e(new f_2() {...})`. In `onResponse` the status is read with `c()` and the body with `a().string()`. The behaviour is plain okhttp usage, but none of the names say so, and that makes the class hard to check.

The usage makes the mapping clear. `r` is `Headers` and `r.a_2` is `Headers.Builder`. `y` is `Request` and `v` is `OkHttpClient`. `e_2`, `f_2` and `a0` are `Call`, `Callback` and `Response`. `a(request).e(cb)` matches `newCall(request).enqueue(cb)`, and `c()`/`a()` on the response match `code()`/`body()`. For the header builder I use `set` rather than `add`. The three headers are built fresh for every call, and `set` keeps one value per name, which is what the current builder probably does. On the request builder, `i`, `e`, `c` and `b` become `url`, `headers`, `get` and `build`. The `headers(...)` call replaces the whole header set, the same as the present single call.

I could add a thin adapter over the current types or just rename local variables, but that leaves the unclear calls in place. I prefer to move straight onto the okhttp3 API, which is what the code is already using. The sibling classes `HttpPostMovieGet`, `HttpPostMovieListGet` and `HttpPostCategoryLiveGet` follow the same pattern and move in the same change, so the shared shape stays consistent. `OkHttpUtils` and its progress helpers are now imported from `com.zaltatro.efile.controls.okhttp` instead of `utils.okhttp`. Every importer has to follow, including files I am not editing here, and I still need to check them.

The rest stays as it is. Both callbacks still check `mHandler` before using it, because `clear()` may null it while a call is in flight. The header log line still prints only the names, so the token does not show up in logs. The token is still read from `SeparateS1Product.getToken()` on each request, so a replaced token goes out with the next call. The 200 branch still parses `response.body().string()` into `JsonMovieAll` via `GsonUtil`. One subtlety: `body()` can return null in okhttp3 on some response kinds. For a normal enqueued response it does not, so this path behaves as it does today. The existing try block still surrounds the parse.

A test should use a mock server and pin down a few things. The request must be a GET to the given URL. It must carry exactly one each of x-hid, x-version and x-token, and the token must reflect a value changed between two calls. A 200 response with valid JSON must produce the success message to the handler. A connection failure must take the `onFailure` path. If the handler has been cleared, no message should be posted. Compiling the whole project also confirms that no caller still imports `OkHttpUtils` from the old package.